The end-of-round handling in GameStage calls gameResult.gameEnd with bare numbers 0, 1 and 2 to say whether the round was a draw (nagare), a player win or a CPU win. Readers must guess what each number means, and it is easy to pass the wrong one. The outcome should be named at each call site, and GameStage2 should match.

Today GameStage passes 0 on a nagare, 1 when the player wins and 2 when the CPU wins as the first argument to gameResult.gameEnd. GameStage2 uses the same numbers at its own three call sites. Nothing at these call sites says what the numbers mean. The mapping lives only in whatever gameEnd does with them, which I still need to read to confirm the meaning of each value. I want named constants on GameInfo for the three agari states and will use them at all six call sites. I could introduce an enum, but that would change gameEnd's signature and every reader of the stored state. Named int constants keep the values the same and make this a pure readability change.

The constants must equal 0, 1 and 2 exactly, or results and scoring would change without any error. It is worth checking whether other code compares against these raw numbers and could use the names too. A test should confirm that each outcome still reaches gameEnd with the same value as before.